The shared create-log handler contract has been reworked: its hooks now take the log object as an ordinary argument instead of being extension members, and it has only two type parameters, the log type and then the item type. The donation log handler still follows the old shape, so it no longer compiles against the base class. It also needs to be visible wherever its public view model is built. Bring the donation handler in line with the new contract while keeping its behaviour exactly the same: copies rather than mutation, item-id skipping, and clearing items when the template changes.

Today DomainDonationLogDetailsHandler is internal and extends DetailsCreateDomainHandler with three type arguments, the third being DonationTemplate. Every hook is an extension override, such as DomainDonationLogDetails.details() and DomainDonationItemDetails.item(). The base class now declares plain functions that take `domain` as their first parameter, and it is generic only over the log and item types. The template type is probably fixed to DonationTemplate in the base, since the sibling handlers override onTemplateChanged with a DonationTemplate parameter. So none of the current overrides match anything, and the third type argument is rejected. I drop internal as well. The handler is a constructor parameter of DonationLogDetailsViewModel, and a public constructor probably cannot expose an internal type, so it is worth confirming which modules are involved.

For each hook I turn the receiver into a `domain` parameter and wrap the existing body in with(domain). An explicit domain.details would also work. I prefer with(domain) because the bodies stay the same as now, it matches what the ordering, waste and cost-transfer handlers do, and diffs stay small. The bodies that use a bare return inside with rely on it being inline. I keep their return types explicit, since expression bodies with an implicit type are where such returns cause trouble.

Behaviour must not drift. getItemIds still uses mapNotNull over item?.id, so the list can be shorter than details and its positions need not match. onTemplateChanged still empties details. onDateChanged and setDetails copy only their own field. A test should check that a template change clears items while a date change keeps them, and that ids for null items are skipped. It should also check that setDetails keeps template, date and location, and that the original object is left unchanged each time. Call sites in the base class and the view model that invoke these hooks also need a look to make sure they pass the log as an argument now.